The sample invoker built by createSampleRPCInvoker always targets a fixed localhost A_Web address. Tests can't point it at another RPC server, such as one started on a free loopback port. It should follow the same test server URL setting the other RPC test clients use.

Right now createSampleRPCInvoker builds its RPCInvokerAbstract with a serverUrl written directly into the method as the localhost A_Web main endpoint, next to the fixed password. The other test clients are meant to be redirected through the station INI's [RPC] "Test Server URL" setting, and RPCTestSettings.testRPCServiceSite() returns the URL after that override. This invoker never reads the setting, so a test that starts a server on port 0 and writes its URL into the INI would still send this invoker to 8080.

I'll take the URL from RPCTestSettings.testRPCServiceSite() and import RPCTestSettings. I'm calling that public method instead of the package-private testServerUrl helper, because this class sits in a different package. When the setting is absent, the override falls back to the same A_Web URL as before, so existing behaviour is unchanged. The password stays as it is. A test should show that, once the INI key is set, the sample invoker's URL matches it.